The order fragment with the PIN entry no longer builds against the updated workspace base class and custom widgets. It still calls and overrides the old names: the numbered lifecycle hooks (onCreate2, onAttach2, onStart9, onDestroyView3), the old completion flag, the old edit-text and button methods, the old post-delayed styling helper and the old field on OutboundPushRequest. The fragment should compile again and keep its current behaviour: the PIN field styling and reset, button colours, push-message handling and lifecycle bookkeeping must work exactly as before, now through the current names.

The fragment overrides numbered lifecycle methods such as onCreate2, onAttach2, onStart9 and onDestroyView3, and sets a field named finished. In its PIN handling it calls refreshState on the CustEditText and setBackgroundColors on the CustButton, queues a PostDelayedAction through MarketUtils.postToActivity to style the PIN field, and switches on the ordinal of the action field of OutboundPushRequest. All of these names have changed in the shared classes, so the fragment now refers to things that no longer exist. The other workspace fragments have the same problem, and I'm updating them to the same names.

The fix is a rename only. onCreate2 and onAttach2 become the standard onCreate and onAttach, still calling super. The start hook becomes N1 and the destroy-view hook becomes H1, and the flag they set is now E. These names are unclear, but they are what WorkspaceFragment declares now, so the @Override annotations have to match them. refreshState becomes endEdit, setBackgroundColors becomes setColors, PostDelayedAction becomes EditTextStyler with the same three arguments, and the push switch now reads messageType instead of action. I could add small adapter methods with the old names to the widgets, but that would leave two names for one thing. Fixing the call sites keeps the project on one vocabulary and matches the other fragments.

Most of this is mechanical, but the switch needs care. It uses ordinal numbers such as case 6, so it only keeps working if messageType's enum has the same constant order that action had. I still need to check that enum before I trust the numbered cases. I also need to confirm that endEdit does the same thing refreshState did. The comment says highlighting is turned off before the field is refilled with the stored PIN, and that order must stay. In H1 the table adapter is still cleared when the list view is non-null, and E is still set afterward. One thing to note: the onStart9 override set finished without calling super, and N1 keeps that same body.

For tests, a compile of the module is the first check, since a wrong override name would be caught by @Override. After that, I'd check that restoring the PIN field clears the highlight and refills the stored text, and that the confirm button gets its normal and disabled colours. I'd also check that a push message whose type sits at ordinal 6 still hides the overlay, and that destroying the view detaches the table adapter.